ServiceGridViewModel still depends on the old superapp package's page-state repository and timer manager. It should use the superapp2 equivalents so the service grid shares state with the rest of the new super app. It also shouldn't be exposed outside its module.

Right now ServiceGridViewModel imports SuperAppPageStateRepository and TimerManager from the superapp package and uses them through its constructor parameters, such as superAppPageStateRepository. The superapp2 package has replacements, SuperAppState and TimeTickerManager. I want to move to those without touching the body. Import aliases let me keep the old names, so every reference in the class and the constructor stays as is. The catch is that this only works if the superapp2 types expose the members the view model already calls. I still need to check that against superapp2 before relying on the alias. Renaming every use would be noisier and would hide whether the API really matches.

Marking the class internal keeps it out of the module's public API. That probably means the superapp2 types are internal as well, or will be. The DI wiring and any tests that build the view model need to sit in the same module and pass superapp2 instances. A test should build the view model with the new state and ticker and confirm the grid still refreshes and expires as before.